The `FileUtil.Write` helper names its file-name parameter `IMEI`. That name misleads anyone calling it for general text logging, and it does not follow Java naming style. The parameter and its Javadoc should describe what the argument really is. Behaviour must stay exactly the same.

`Write` appends `res` to `logPath + IMEI + ".txt"` through a UTF-8 `OutputStreamWriter` and returns that path, or an empty string on failure. The parameter is only used as the base name of the file, so calling it `IMEI` ties a generic utility to one use case. It also breaks lower-camel-case naming. I am renaming it to `fileName` in the signature, in both places where the path is built, and in the Javadoc `@param` line. I am realigning the other `@param` entries to match. This is a pure rename: the path concatenation, append mode, encoding and return value stay the same.

Java callers bind by position, so they need no edits. I am doing the same kind of cleanup in the `Beacon` constructor, where `uUID` becomes `uuid`. Nothing new needs testing. A check that `Write` returns `logPath + name + ".txt"` and appends rather than overwrites would confirm nothing changed.